The voice search views carry @BindView annotations with no view ID, so nothing says which layout view each field gets. Every bound field in the contact voice search screen should name its layout view ID. That way the fields are bound to the right views and a missing view is reported clearly at bind time.

Right now every @BindView on ContactVoiceSearchView's fields is bare. mMicImage, mErrorMessage, mCloseButton, mVoiceInputAnimationCircleView and mMenuLabel have no R.id argument, so the annotation doesn't say which view each one binds to. The hand-maintained _ViewBinding classes call a helper with the unclear name Utils.a for the lookups, except ContactVoiceSearchView_ViewBinding's close_button lookup, which already uses Utils.findRequiredView. I'll give each annotation its ID: R.id.microphone, error_message, close_button, voice_input_background_animation and menu_label. These match the IDs the ContactVoiceSearchView_ViewBinding constructor already looks up, so the annotation and the binder agree.

The same pattern shows up in ContactVoiceSearchResultView, with back_btn, slider, menu_label and contacts_gallery. In the binding classes, Utils.a becomes findRequiredViewAsType or findRequiredView. Which one depends on whether a typed cast is needed, as mHintGroup and mCircleMaskView show. Other views probably need the same sweep, so I'll still check them. A test should inflate the contact voice search layout and check that each field is non-null and of the right type. It should also check that a missing close_button fails at bind time with the message naming both field and method.